The view setup code in our activities and adapters still casts every findViewById result to its view type, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, so we want them gone across the codebase without changing behaviour.

In FavoritActivity.onCreateView the recycler, the empty-state layout, the TextView and the progress bar are all fetched with explicit casts. The same pattern runs through VerseActivity, SettingActivity and the adapters' view holders. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. A few lookups in the project, like the toolbar and AppBarLayout in VerseActivity, already skip the cast.

Dropping the casts keeps the runtime behaviour: a wrong view type in a layout still fails at the assignment, and a missing id still returns null. I keep the local declarations typed, such as TextView txt_no_tag, so inference has a target. For lookups passed straight into a method call, a type witness would be needed, so I should check those spots. The dialog's findViewById in SettingActivity probably works the same way, which a compile will confirm. There is nothing new to test beyond the build and a quick smoke run of each screen.